The image picker and the page actions have a few faults. The picker's title shows the raw key "buildin_image_screen" instead of its screen text. Its list of built-in images is filled from the background loader, not from the UI thread that the gallery adapter reads. After a failed save, a retry writes no file, so the user's fill is lost. Picking a file that is not a picture should show a "can not load bitmap" toast and leave the current page and its colors as they were. All of these should be fixed and covered by tests.

Today ImagePickerActivity sets its title to the literal text "buildin_image_screen", so the string resource is never used. Its LoadIconTask adds each asset name beginning with "image" to mData inside doInBackground. It then calls publishProgress with no value, and onProgressUpdate only calls notifyDataSetChanged. The list behind the gallery adapter is therefore changed off the UI thread. The adapter can report a count that the UI thread was never told about. One option is to synchronize mData. Another is to build a separate list in the background and hand it over in onPostExecute. I prefer to make the task's progress type String and publish each name. onProgressUpdate then adds the name and refreshes the gallery, so the gallery still grows one name at a time and every change to mData happens on the UI thread. The "loaded N items" log also moves to onPostExecute, because only there does mData hold every published name.

In this test file, saveErrorToastsKeepsNoPathAndClearsTheFill currently pins the bad behaviour. After a save fails because a plain file sits where the folder must go, it removes that file, saves again, and expects no png and one toast. I want it renamed and changed so that the second save produces png as a real file. It keeps the checks that the first failure stores no saved-image path in DbHelper. The save path itself lives elsewhere and still needs a look to see why the fill is dropped after an error.

I also add a test that writes a text file named notes.txt into the external folder. It opens a page, fills with a touch, and browses to that file. It expects the latest toast to read "can not load bitmap" and the pixel to stay Color.RED. Where that toast is raised, and whether the page is left alone today, is in the page code, which I still need to check.

For the picker, the existing test gains a check that the title matches getString(R.string.buildin_image_screen). A new test builds the activity with only create(), using Robolectric directly, which needs its import. It asserts that the gallery adapter is empty before idle() and holds two items after it. This pins that names reach the list only through the UI thread's progress updates. It probably relies on the load task being started from onCreate, which I should confirm.